On the home feed, a child can hit an item that asks for an invite ("wow") code, but that flow does not yet work from the feed. When a child taps it, they should get a prompt to type the code. A wrong code should keep the prompt open and show the toast "This invite code is not valid." so they can try again. A valid code should refresh the child's session token and close the prompt. The same child should stay selected, and their profile should stay stored locally. Without this, children cannot redeem codes from the feed.

Feed taps reach the screen through AllFeedFragment.feedsClicked, which receives a HomeFeedChildCallBack.MoveToNextScreen carrying a numeric code and a Bundle. The wow-code entry arrives with code 1015. I still need to check what feedsClicked does with that code today. Either it has no branch for it, or it has one that never finishes the redeem. Either way, a child tapping the card cannot redeem a code. The session token in Prefs is never replaced, and the local User record is never refreshed.

I want the flow to stay inside the feed. I will open a dialog with an input (et_invite_code) and a submit button (btn_submit), not start a separate activity. The feed already routes other codes to new activities through MoveToNextScreen, so that pattern is the obvious alternative. But a one-field prompt with inline retry fits a dialog better, and the child stays where they were. On submit I call the redeem endpoint through the network layer. On failure I show the toast "This invite code is not valid." and leave the dialog up with the field still editable, so a second attempt reuses the same dialog. On success I write the new auth token through Prefs, save the returned user through the UserDao in AppDatabase, and dismiss the dialog.

The main edge case is the child identity. The token changes, but selectedChildId must not move to some other child, even if the response carries several users or a different primary id. The dialog must also survive a failed attempt without being recreated. Otherwise a retry would act on a stale view. Beyond the fragment, the stub server probably needs a handler for the redeem call. It should reject an unknown code and accept a known one with a fresh token. The request model and the network controller may need a new call as well.

The test should open home with the tooltip pref set so no overlay interferes, and wait for "Top Stories". It then finds the AllFeedFragment among the child fragments of fragment_container and fires MoveToNextScreen(1015). Then it grabs the latest dialog. Submitting a bad code should produce exactly the invalid-code toast. Submitting a good code on the same dialog should change the stored token and dismiss the dialog. It should also leave selectedChildId unchanged and leave a non-null user row for that child in the database.